Custom views set their typefaces through several separate font helpers. These are `FontLoader` classes in different packages, with different method names: `load`, `getFont` and `loadFont`. Font resources should all be resolved one standard way across these views, so behavior stays consistent and the duplicate helpers can go away.

Right now this title-with-image view reads `getTitleFont()` and `getSubtitleFont()` as int resource ids. It passes each one through `FontLoader.load(getContext(), id)` and sets the result on the title and subtitle text views. Sibling views do the same job with `fonts.FontLoader.load`, `app.fonts.FontLoader.getFont`, `fonts.FontLoader.getFont` or `fonts.FontLoader.loadFont`. So there are four entry points for what is really a font-resource lookup. I'm replacing them with AndroidX `ResourcesCompat.getFont(context, id)`, which resolves font resources directly, rather than picking one of the in-house helpers and keeping it. After that, the `fonts.FontLoader` import here can be dropped.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font can't be resolved. I still need to check whether the old helpers added caching or fallback behavior that callers relied on. Every other call site has to switch over too: payment option, transaction details, the radio picker, text inputs, password field and dual-row views. Once none are left, the helper classes can be deleted. A test should check that each view's text view ends up with the typeface for the configured font resource.